When a map shows several alert polygons at once, only one of them, or none, is drawn correctly, because the outline layers of different polygons end up with the same layer id. Every alert polygon should get its own black border and colored outline on the map.

Inside AlertPolygonsLayer, for each polygon, I build two LineLayers on the polygon's source `id`: a black border and a colored line in `polygon.strokeColor`. The border width ramps with zoom and is always wider than the colored line, which leaves a black edge. The problem is the layer ids. The border is named `layerIdPrefix + "_border"` and the colored line is just `layerIdPrefix`, so every polygon produces the same two layer ids. Mapbox needs unique layer ids in a style. Adding a second layer with an existing id probably fails or throws, so only the first polygon's outlines survive.

I will derive the layer ids from the per-polygon `id`, using `id + "_border"` and `id`. The colored layer then shares its string with its source. I believe Mapbox keeps layer and source ids in separate namespaces, but I should confirm that. I also need to check that `id` is unique per polygon. Any code that removes or looks up these layers by the old prefix-based names needs updating too. A test should add two or more polygons and check that each gets its own border layer and colored layer.